The experience settings fragment is built on PreferenceFragmentCompat, but it reaches the library through short, unclear member names: u, v, x, d, t, J0, L, n. This makes it hard to follow how the screen loads its preferences, scrolls to a requested row or hides the promotion divider. It also breaks whenever the preference library's internal names move. The fragment should override and call the library's public API under its documented names. The screen's behaviour must stay exactly as it is, and the comments that refer to the setup step should name it properly.

Today the fragment's setup lives in an override called u(String). It stores the activity and calls v(true). It then calls x with the raw integer 2131886101 and the root key. It fetches the content promotion switch, the banner switch and the two divider categories through d(key). On ROMs below version 15 it clears a field x on each divider and calls n() when that field was set. Later, L(false) or L(true) on divider1 decides whether the promotion divider shows. onResume and onViewCreated read the list from a field t. The key-matching loop in onResume bounds itself with adapter.t.size() and compares preference.J0 with the current key. None of these names says what it does. Several comments also say "u" where they mean the setup method.

The plan is to move every one of these to the public PreferenceFragmentCompat, Preference and adapter API. u(String) becomes the onCreatePreferences(Bundle, String) override. x(id, s) becomes setPreferencesFromResource with a named XML resource, and d becomes findPreference. The field t becomes getListView(). adapter.t.size() becomes getItemCount(), J0 becomes getKey(), and L becomes setVisible. The two-step "if x is set, clear it and call n()" becomes setIconSpaceReserved(false). As I understand it, that sets the same flag and notifies the change. At most it may add a redundant notification when the flag is already false, and that does not change what the user sees. I prefer the public API to keeping the odd names with explanatory comments, because the library promises those names. The short ones could point at different members the next time the dependency moves.

I have to check two things before I trust the rename. First, R.xml.user_experience_settings must be the resource behind 2131886101. I'll confirm that in the generated R or the resources before relying on it. Second, v(true) has no obvious public counterpart, and I'm leaving it out. I still need to look at what it did and confirm the fragment works the same without it. The onCreatePreferences signature also brings a Bundle that this code does not use, which is fine.

The edge cases stay as they are. The dividers are still used without null checks on older ROMs, so both keys must still be found in the XML. The loop in onResume still takes only the first preference whose key matches, and posts nothing when none matches. getListView() can return null or a plain RecyclerView, and the existing instanceof VRecyclerView checks still cover both. The rule for divider1 is unchanged: it is hidden on foldables or when the stored value is not 1. It is visible otherwise, and only then does the promotion row get a FragmentRef. I'll keep the comments in step, so every mention of u names onCreatePreferences, and the divider comment names findPreference instead of d.

Other parts of the project are moving in the same direction, with the HTTP stack now using the Volley Request and Header types. That work stands apart from this fragment. Here the main follow-up is any other subclass or caller that still overrides or calls u directly, or that uses the fragment's t field. Those need a search and the same rename.

A test should load the fragment and check that the four preferences resolve from the named resource. On a ROM below version 15 it should check that both dividers have icon space turned off. It should check divider1's visibility for the foldable case and for the stored value being 1 or not 1. It should also launch with a key argument and check that onResume scrolls to the first row whose getKey() matches, and that it does nothing when no row matches.